The battery indicator view registers its battery broadcast receiver when it is constructed, but only unregisters it when it is detached. A view that is never attached keeps its receiver registered, and one that is re-attached stops updating. The receiver should be active exactly while the view is attached.

Right now BatteryIconView's constructor creates a BatteryLevelReceiver and immediately registers it on the context for ACTION_BATTERY_CHANGED. onDetachedFromWindow unregisters it on that same context whenever batteryReceiver is non-null. Registration and removal happen at different lifecycle points. So a view that is built but never attached leaks its receiver. A view that is detached and then attached again never gets its receiver back, and a second detach would try to unregister a receiver that is already gone.

I'll keep creating the receiver in the constructor, since it needs the text and icon views found there. Registration moves into an onAttachedToWindow override, so each attach pairs with one detach. ACTION_BATTERY_CHANGED is sticky, so registering on attach still fills the icon right away. The detach comment needs rewording, and the sibling views with receivers or listeners probably want the same treatment. A test should check that attach-detach-attach-detach runs without an unregister error and that the icon updates after re-attach.